In the history list tab, the local variable that holds the empty-list heading label is called `test`. The name is a leftover and says nothing about what the variable is for. That makes the visibility logic harder to read in the spot that sets up the list and in the delete callback that shows the heading again. Give the label a descriptive name and keep behaviour exactly as it is.

Right now, when the fragment's view is built, it looks up R.id.lblHistoryFragmentList_Heading into a TextView called `test`. It makes that view visible only when historyObjectList has fewer than one entry, and otherwise sets it to GONE. The delete handler does the same lookup into another local `test` and sets it to VISIBLE once historyListAdapter.listData.size() drops below one. Both names hide the fact that this label is the empty-list message. I'll rename both locals to `lblHeading` to follow the `lbl` prefix already used in the view id.

This is only a rename. The lookups, the `< 1` conditions and the VISIBLE/GONE values stay exactly as they are. I'll leave the two separate findViewById calls alone rather than turn them into a shared field, because that would change the structure beyond a cleanup. Both variables are locals inside their own blocks, so the new name doesn't clash with anything. There is no behaviour to test beyond the existing checks: the heading shows when the list is empty, stays hidden otherwise, and reappears after the last row is deleted.